On the theme screen, if the theme sheet is open and the screen rotates, the sheet comes back without any way to send the chosen theme back to the app. A recreated sheet should close instead, and tapping the theme row should open a fresh, working one.

UIModeChangerBottomSheet takes its changeUi callback as a constructor argument and has no default value. When the activity is recreated, the fragment manager has to rebuild the dialog fragment on its own, and it has no way to supply that lambda. So a restored sheet either fails to instantiate or ends up with no working callback. Rebuilding the callback from saved state would mean passing it through arguments or a shared view model, which is a larger rework. Instead I give changeUi an empty default so the fragment can be built without it. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet. That way a restored sheet never offers choices that go nowhere.

The test should open the theme screen via llChangeUiMode, open the sheet, and call recreate. It then checks that uiModeFragment is still on screen, that llNightUiMode is absent, and that another tap on llChangeUiMode shows the sheet again. That last check covers the case where a stale dismissed instance blocks a new one from opening.